In BtUtils, CORE_TEMP_INVALID is defined in terms of MAX_TEMP_VALID, which is declared a few lines further down. A KDoc comment has to justify this forward reference. The constants should read in dependency order, so the definition is obvious without needing that explanation.

In the temperature constants block of BtUtils, CORE_TEMP_INVALID is computed as MAX_TEMP_VALID minus 118.0, but MAX_TEMP_VALID is declared only after TEMPERATURE_INVALID. This compiles because both are compile-time constants. However, the reader has to scroll ahead to find the 500.0 value, and the KDoc spends a sentence defending the ordering. The simplest fix is to move MAX_TEMP_VALID so it sits right before CORE_TEMP_INVALID. Then I can trim the comment to just say it evaluates to 382.0 (500.0 - 118.0).

I'm choosing this over inlining the literal 500.0 into CORE_TEMP_INVALID, because that would hide the relationship the name is meant to carry. Values and names stay the same, so callers should be unaffected. Since only declaration order and a comment change, no new test is strictly needed. If I add one, it should assert that CORE_TEMP_INVALID equals 382.0 and MAX_TEMP_VALID equals 500.0.